The header binding exposes its root only as a generic View, so callers that want to set the header's text or style must cast it themselves. The list header layout's root is a TextView, and the binding should say so, letting callers use getRoot() directly as a TextView.

Right now ListHeaderBinding stores rootView as a plain View, takes a View in its private constructor, and returns a View from getRoot(). The bind method checks for null and passes the view on unchanged. The header's root is a TextView, so every caller that sets text on it has to cast, and a wrong layout would only fail at that cast site. I plan to type the field, constructor and getRoot() as TextView and do the single cast inside bind, the same way StoreSummarySettingMenuBinding and ImageDialogBinding cast their LinearLayout roots. AppBarBinding gets the same treatment.

Narrowing getRoot()'s return type is a legal covariant override of ViewBinding, so callers that still treat it as a View keep compiling. The cast in bind will throw ClassCastException if the layout root ever stops being a TextView, so the XML root has to stay a TextView. Callers that cast today can drop their casts, but that still needs a look across the project. A test should inflate or bind the header and check that getRoot() is a TextView, and that passing null still throws NullPointerException("rootView").